The exercise timer screen does not work against the standard Fragment API. Its view is supposed to come from onCreateView, its setup from onActivityCreated and its cleanup from onDestroyView. Instead the fragment declares and calls methods with single-letter names whose meaning is unclear. As written, the framework probably never calls the setup or cleanup code, and the activity, resources and view lookups do not resolve to the real accessors. The difficulty is also read from a field that does not match the one the exercise screen sets.

The timer screen should inflate, set up, run and tear down through the normal Fragment lifecycle, like the other fragments.

The fragment extends BaseFragment, which is probably a thin subclass of the support Fragment. Right now it overrides methods named a, d and e, and every lookup goes through i(), j() and q(). Judging by their use, a is the inflater hook, d is the activity-created hook and e is the view-destroyed hook. i() is cast to EsercizioActivity and asked for its intent, j() is asked for colours, drawables and strings, and q() is asked for findViewById. Those names are not what the Fragment API defines. The @Override annotations would then fail to compile, or at best the framework never calls them. In either case the layout is never inflated and the timer never gets wired up.

The fix is to use the real names throughout. The overrides become onCreateView, onActivityCreated and onDestroyView, and each super call is updated to match. i() becomes getActivity(), j() becomes getResources() and q() becomes getView(). I could instead add delegating methods called i, j and q to BaseFragment and rename only the overrides. That would keep two vocabularies for the same thing and hide what each call really is. The other exercise fragment already uses getActivity(), getView() and getResources() directly, so the standard names are the consistent choice.

One lookup is not a pure rename. The difficulty is read from a field called difficulty on EsercizioActivity. The other exercise fragment writes the value into difficolta on that same activity, so I read difficolta here. Otherwise applyPhaseColors gets whatever the unmatched field holds. That value would fall through the switch, whose cases are only -1, 1, 2 and 3, and leave the default colours in place. The other activity field, the one holding the current exercise id, also looks like it is being aligned with esercizioCorrente in the other fragment. I still need to confirm that EsercizioActivity declares the names the fragments now use.

The helper classes have the same problem. StartTimerClickListener and TimerTickRunnable reach into the fragment with fragment.q() and fragment.j() to update the start-button text and the labels. They need the same switch to getView() and getResources(). Otherwise they break as soon as the fragment stops exposing those names. AnimationStartRunnable and BackClickListener take the fragment too, and I should check them for the same calls.

Timing and nullability matter here. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout. So all the findViewById calls made during setup are fine. The riskier path is the handler. The animation start is posted 100 ms later, and the tick runnable calls getView() on every finish. onDestroyView already stops the tick and zeroes elapsedMillis. I keep that behaviour, so a tick should not touch a null view after teardown. A delayed animation start that fires after the view is gone is still worth a look. The cast of getActivity() to EsercizioActivity in the series check also assumes the fragment is only hosted there, which stays true.

A test should host the fragment in EsercizioActivity with an ESERCIZIO extra and a difficulty of 1, 2, 3 and -1. It should check that the layout inflates and that the exercise name shows in upper case. It should check that the repetitions text includes the rip string, that the series counter starts at 1/n and that the timer colour matches the difficulty. It should drive the series past exercise.getSeries() and assert that finishWithResult is called with RESULT_OK. Finally, it should destroy the view and confirm that no tick callback runs afterwards.